Logging helpers such as logException are top-level functions that take the context as their first argument. This reads awkwardly next to the rest of our Kotlin. The Cache code, and the other callers, should call them as extension-style calls on the context with the same logging behaviour, and compile once the tools signatures change.

In Cache, three error paths catch an exception and report it through logException(context, e), then write a Log.e line with the "Cache" tag. These are the cache read failure, which also invalidates the entry and returns null, invalidateCacheDir, and putCachedUrl. The shared tools helpers are being reshaped into extension functions on Context, so logException(context, e) becomes context.logException(e). The same goes for logEvent, openUrl and others elsewhere. If I left the old call form here, this file would probably stop compiling once the top-level two-argument form is gone. I am not adding a compatibility overload, because the point is one calling style across the project.

Only the call site changes in this file. The invalidation, the return null, the Log.e messages and the finally blocks all stay as they are. The import of logException probably still resolves, because the name is unchanged, but I should check that. A test should confirm that a forced cache read error still returns null and still records the exception.